Typing a number too long to fit in an int into the box-compose quantity field crashes the dialog, because parsing throws. The field should tolerate such input: an empty field still counts as 1, and oversized digits should leave the current count unchanged instead of crashing.

Right now afterTextChanged in BoxComposeDialog sets count from Integer.parseInt on the field's text, and an empty field counts as 1. The comment already admits that non-numeric text throws NumberFormatException. The field probably takes digits only, so the realistic failure is a long run of digits that overflows an int. That exception escapes the text watcher and takes the screen down. I could wrap the parse in a try/catch, but Kotlin's toIntOrNull returns null on the same input and reads more plainly. When the result is null I keep the previous count, so the rest of the watcher's merge calculation still runs on a sane value.

BoxDecomposeDialog has the same parseInt pattern for its quantity, and GamePurchaseCoinDialog uses toInt for numCount. I want all three to behave the same way. The compose test should type an oversized number and then a valid one, and check that the flow still confirms and stores the right bag. It should also confirm that clearing the field and pressing minus or add leaves the text empty.